When a chat room's history loads empty and the first message arrives later, the message list never redraws, so that message does not appear. New messages should show up at once. The test of this flow should measure the list the way a real layout pass does.

In ChatRoomActivity, the branch that adds incoming messages reverses the list and hands it to chatRoomAdapter.R(messages). If the history was empty, the adapter probably already holds that same list object. R() on the same list seems to redraw nothing, so the first new message never becomes visible. Going through R() again will not fix this. I want an explicit notifyDataSetChanged() after R(), the same call the other branch already makes, with a short comment on why it is there. The real fix lives in that file.

WebAndChatTest checks that a message renders by reading list.getChildAt(0). It passes 1080 and 1920 straight to list.measure(). Those values are not encoded measure specs, so the RecyclerView may lay out no children and the test fails for the wrong reason. I'll build EXACTLY specs with View.MeasureSpec.makeMeasureSpec. The test should then pin down that after the update the adapter count is 1 and a child view actually exists to read tv_content and tv_mine_content from.